The put resolvers in the database model package use a nullness annotation imported as `android.support.annotation.z`. That name is unclear. It tells a reader nothing, and tools that look for the standard support-library nullness annotation probably do not recognise it. The resolvers should carry the conventional non-null annotation so that their contracts are readable and checkable, and all of them should be treated the same way.

Right now `CoursePutResolver` marks every method's return value and parameter with `@z`. That covers the `a`, `b` and `c` overrides of `a_2`, plus `buildQuery`, `buildDeleteQuery` and `toContentValues`. Its meaning is only implied by where it sits: each annotated method returns a freshly built object, and the `a`, `b` and `c` overrides take an object they cast right away, so it reads as a non-null marker. I'm replacing the import with `android.support.annotation.NonNull` and every use of `@z` with `@NonNull`. The method bodies, table names, casts and the `ContentValues` capacity stay exactly as they are. I'm keeping the work to annotations only. Renaming `a`, `b`, `c` or the `a_2`/`c_2`/`i` types is tempting, but those names probably come from the library being extended, and renaming them would touch behaviour.

The same pattern appears in `KeyValuePutResolver`, `UserPutResolver`, `UnitPutResolver`, `QuizRecordPutResolver` and `CourseStatePutResolver`, so I'm changing them together. Other files probably import `z` as well, and I still need to search the project for any remaining `android.support.annotation.z` usages. I also need to confirm that the support annotations dependency provides `NonNull` on the classpath. There is no runtime change to test. A compile check is enough, along with lint confirming it sees the non-null contracts. Existing resolver tests should pass unchanged.